The visit task screen test starts the add-task flow by calling the fragment's click handler directly with a null view. So it never checks that the add button on the visit detail screen is actually wired up. The test should press the button the way a user does, so a missing or broken listener makes it fail.

Right now the test gets the VisitDetailLayoutFragment and calls screen.onAddTaskClicked(null). That skips the view entirely. If the floating action button lost its click listener, or the handler were bound to the wrong view, this test would still open AddTextTaskFragment and pass. I want the test to go through the real UI path. So I'll search the fragment's view for the FloatingActionButton with the find helper this test class probably already has, and call performClick() on it. That needs the material FloatingActionButton import.

Searching by type assumes the detail layout has only one FloatingActionButton. If it has more, the lookup might hit the wrong one, so I should check the layout. The rest stays as it is: VisitsScreenApp.settle(), then finding AddTextTaskFragment and typing the description. The test then confirms that tapping the button really brings up the add-task fragment.